When the nickname update is refused by the server, the app still saves the new name locally and tells other screens about it. One example is when the account has meanwhile signed in on another device. The app then shows a name the server never accepted. Only a nickname the server confirms should be stored and broadcast.

In UpdateNicknameActivity's onResponse, the screen always finishes. Whenever the body is non-null, it shows the Snackbar with getMsg(), posts an UpdateNicknameEvent, and writes "NickName" through SpUtils. A refusal still comes back as a normal body carrying a message, so the refused name gets persisted. UpdateUserInfoNickName has a Success field but no accessor for it. I'll add isSuccess() and put the event and the SpUtils write behind it. Finishing and the Snackbar stay as they are, so the user still sees the server's message either way. I'm not treating this as a transport failure or a null-body case, because the body is present and only its flag tells us what happened. The name is still read from the field at response time.

The test first sets "山路老司机" successfully. Then it signs in again via userLogin, which probably invalidates the session the app holds. Next it types another name, waits briefly, and asserts that SpUtils still holds the old name.